Several shared static fields in WifiConnector have names that say the wrong thing. The two floats used to place the peak markers, barycentre markers and COP curves are named like offsets, but they hold the width and height of the left matrix holder layout. The two foot crops are named after velocity and acceleration, and the background grey values are named after alpha and progress. Anyone reading the chart and drawing code is misled about what these values mean. They should be renamed to say what they hold, and how the app behaves should stay exactly the same.

In ChartPresenter, the pointer and barycentre placement multiply WifiConnector.offsetX and offsetY by a fraction of the matrix. The left peak, for example, uses leftMaxX divided by leftMatrix.length and leftMaxY divided by leftMatrix[0].length. Half the marker's width or height is then subtracted so the marker is centred. The only place those two fields are written is DynamicAnalysisHolder, which stores the width and height of matrix_left_holder. So "offset" is simply wrong: the value is the size of the holder, in pixels. The javadoc on positionLeftPointer repeats the bad name in its worked example, where leftMaxX 10 on 40 rows with offsetX 400 gives 100 px. DrawCopCurve and DrawCopCurveRight divide the same two fields by cell counts to get a per-cell scale. That also reads as a size, not an offset.

The same problem affects other fields on WifiConnector. velocityMatrix and accelMatrix are filled by PressureMapController's crop step, and reloadMatrices builds the left matrix from one and the right matrix from the other. They are the left and right foot crops, with nothing to do with velocity or acceleration. The comment in reloadMatrices even has to explain that mapping. maxAlpha feeds backgroundGray in DrawMatrixOverall, DrawMatrixPhases and DrawMatrixLive. The comment above it, together with progressValue, describes the background grey for the pressure views (0 or 255) and the GL grey (0 or 1). I will rename them to matrixHolderWidth/matrixHolderHeight, leftFootCrop/rightFootCrop and backgroundGray/backgroundGrayLevel. In ChartPresenter I will also fix the javadoc wording, so the example talks about the matrix holder size.

The code points to a bigger alternative. Each presenter or view could read the holder's size from its own layout when it needs it, instead of relying on a global that a constructor fills in. I am not doing that here. It would change when and where the size is measured. DynamicAnalysisHolder already carries a comment that it records the size during construction, with a layout caveat. ChartPresenter also notes that getWidth() is 0 until layout has run. Those timing questions deserve their own change. Mixing them into a rename would make it hard to check that nothing behaves differently. This change is meant to alter no values and no arithmetic.

Because these are public static fields, the compiler will catch any reader or writer I miss. That covers the ChartPresenter methods, both COP curve views, DynamicAnalysisHolder, PressureMapController and the three matrix views. Further files probably still reference these fields, notably wherever maxAlpha and progressValue are assigned from the clinic's configuration. I need to search the whole project, and also look for any string-based or reflective access, which the compiler would not flag. Comments that mention the old names, like the one in reloadMatrices, should be updated as well so they do not go stale.

There are no new edge cases, since the expressions stay the same. Placement still comes out wrong if the holder size was captured before layout. Renaming does not make that better or worse. I also have to keep the left/right pairing exactly as it is now. The crop built from frameD goes into the left crop field, and the earlier crop goes into the right one. reloadMatrices must keep reading them in that same pairing.

A test should pin down that the computed positions do not change. Given a holder width of 400, a left matrix of 40 rows and leftMaxX of 10, the marker's X should be 100 minus half the marker's width. The same check should hold for Y, for the right side, and for the barycentre placement. For the COP curves, the per-cell scale should still equal the holder size divided by the matching cell count. reloadMatrices should still produce the left matrix from the left crop and the right matrix from the right crop.